The thumbnail generator class is cluttered with needless noise: casts to types that the values already have, a raw Iterator, a string literal wrapped in a new String, a pointless multiply by 1.0f, and throwaway temporary variables around the watermark step. These produce compiler and IDE warnings and make the image writing, EXIF reading and resizing code harder to read. I want the class tidied so these warnings go away. Thumbnails, watermarks, PNG/JPEG output, the embedded comment and orientation handling must behave exactly as they do now.

The class mostly works, but it has accumulated casts and wrappers that the types already make unnecessary. The PNG and JPEG writer setup pulls from an Iterator<ImageWriter> and still casts iter.next() to ImageWriter. It also casts getDefaultWriteParam() to ImageWriteParam, which is already its declared return type. The JPEG reader code does the same with ImageReader. The resize helper casts the result of resized.createGraphics() to Graphics2D, but BufferedImage.createGraphics already returns Graphics2D. None of these casts can fail or change anything, so each one is only a warning and clutter.

A few spots are less obvious. In the watermark branch, resizedImage is copied into temp1, passed to addWatermark, stored in bif, and then bif goes into outputImage. I can pass resizedImage straight in and assign the result to outputImage. Since the old code already put a PlanarImage into outputImage, the types still line up. The COM marker payload is built with new String("...").getBytes(). The literal alone gives the same bytes under the same default charset, so the embedded comment does not change.

Two numeric spots need care so that I don't change values. First, setCompressionQuality is called with quality * 1.0f on both writeParam and the JPEGImageWriteParam. If quality is a float, the multiply does nothing. If it is an integer type, Java widens it to float for the float parameter anyway. Either way the same float reaches the call, so dropping the multiply changes nothing. Second, the EXIF orientation scan computes numOfTags as 0xFFFF & (int)buf.getShort(). Binary numeric promotion already widens the short to int before the AND, with the same sign extension, so the mask still turns the count into an unsigned value. The explicit cast adds nothing, and the comment about counts above 32767 stays accurate.

The loop over the "unknown" marker nodes uses a raw Iterator and casts each element to Node. findNodes is given an ArrayList<Node>, so nodes is probably a typed List<Node>. Making the iterator Iterator<Node> removes both the raw-type warning and the cast. I still need to check the declared type of nodes and the return type of findNodes. If either is raw, the typed iterator would only swap one warning for an unchecked one. I'm keeping the explicit iterator loop instead of converting it to an enhanced for, because the body may rely on breaking after the first APP1 node, and I don't want to restructure control flow in a cleanup.

I'm deliberately leaving some other things alone: the duplicated PNG writer blocks, the unclosed FileOutputStream, and the pairing of the ImageIO writer with a separately constructed PNGImageWriter or JPEGImageWriter. Changing those could alter behavior or resource handling, and that is outside a warnings-only cleanup. No other files should need edits, since no signatures change.

Testing should confirm that nothing observable moved. Useful checks are that generated PNG and JPEG output for a fixed input and quality comes out byte-identical to what the current code writes, and that the JPEG still carries the same COM marker text. The watermarked output should match the unwatermarked path plus the watermark, as before. For orientation detection, a JPEG with an APP1 EXIF block carrying tag 0x0112 should still resolve to the same orientation. An IFD whose tag count has the high bit set should still be read as a large positive count rather than a negative one.